The export in ExImportTask no longer matches the product entity: the product's short text field has been renamed to textShort, so the code that fills the spreadsheet's text column still points at the old name. The export should keep writing each product's short description into that column.

In ExImportTask, two places build spreadsheet rows the same way. Each writes the product id and number, then the product's short text into entityTextField, then the warehouse id, number and name. Both still read product.shortText. The product's short description field is now textShort, so these references need to follow the new name. Other renames in the same sweep, such as a CommonUtils helper now named attachmentTypeName, suggest a broader naming cleanup.

I only change the field reference, in both row-building places, and leave the row layout and column order alone. I could wrap the field in a getter, since the number already comes through getNumber(). But the code reads warehouse fields directly too, so I keep field access to stay close to the existing style. Other readers of the old field elsewhere in the project still need checking. A test should export a product with a known short text and check that the text appears in the entity-text column for both kinds of row.